The UI classes build their tagged loggers with the project's own io.obdavia Logger and LoggerFactory. We want them to use the log4j Logger type instead, keeping the same per-class "ui" tag, so that UI logging goes through a single logging library rather than our in-house wrapper.

Right now each UI class, such as DoorBatteryTypeDataViewModel, declares a LOG from LoggerFactory.getLogger(SomeClass.class, "ui") and types it as io.obdavia.Logger. The two-argument call with the "ui" tag is what we depend on. Plain log4j has no tag parameter on its factory. So I am keeping the same call shape through a tagged helper in org.apache.log4j, TaggedLogger.getLogger(Class, String), which should hand back a log4j Logger. It probably still needs a check that this helper really exists and returns that type. With that in place, each class only needs its two imports and the factory call changed.

The change is mechanical and repeats across many Java and Kotlin files, including the viewmodel, fragments, receivers and dialogs. It has to cover every caller, or some classes will stop compiling. Call sites such as LOG.info or LOG.error need a look, because the wrapper may offer methods or signatures that log4j's Logger does not. A test should confirm that LOG is non-null and carries the "ui" tag for a sample class.